The More journey's menu section still binds rows to the old menu item model. That model styles the icon through a symbol-type helper and hands actions and toggles to the view model as untyped function objects run through separate coroutine wrappers. The menu list view model now expects typed actions: a suspending action that reports its completion, and a toggle callback that receives the new checked state and a context. The menu section should render the newer menu item model, with the icon background tint, toggle rows and tap actions all working as before, so integrators can configure menu rows with it.

Today `bindMenuItem` builds the row's content description from the section title, item title and optional subtitle, then loads the icon and styles it with `setSymbolType(menuItem.symbolType)`. A row's `isClickable` is set to `!isToggleButton`, but setting the click listener right afterwards makes every row clickable. For a toggle row, a tap flips the switch locally and then passes `menuItem.toggle` to `launchToggle`. Any other row passes `menuItem.action` to `launchAction`. The switch is shown only for toggle rows, its checked state is reset from `toggleState.isEnabled(context)` on every bind, and a direct tap on the switch only launches the toggle. The diff callback compares items by plain equality for both identity and contents.

The underlying need comes from the view model. `launchAction` currently takes a `Function1<Any?, Any?>` and `launchToggle` takes a `Function2`, and each is wrapped in a coroutine class from the identity package. Those are giving way to a `suspend () -> OnActionComplete` whose result goes straight into `handleResult`, and a `(Boolean, Context?) -> Unit` that is called with the switch's `isChecked` and its context. The old `MenuItem` carries the untyped blocks, so the adapter has to switch to `MenuItem2`, whose `actionBlock` and `toggleAction` already have the typed shapes. Its other fields get new names as well: `hasToggleAction`, `initialToggleState`, and `iconBackgroundColor` in place of a symbol type.

I could keep `MenuItem` and convert it at the adapter boundary. That would leave the untyped function objects and the symbol-type mapping in the path, which is exactly what I am trying to remove. So the adapter type, the view holder signature and the diff callback all move to `MenuItem2`. The icon background becomes a `backgroundTintList` resolved from `iconBackgroundColor` against the icon view's context, and the `setSymbolType` import goes away.

Ordering matters more now than before. `launchToggle` reads `toggleButton.isChecked` itself, so on a row tap the local flip must still happen before the launch. Otherwise the callback would get the old value. On a direct switch tap, `isChecked` has already changed, so passing the switch through is correct. If a row reports `hasToggleAction` but `toggleAction` is null, the `also` guard leaves it as a purely local flip. Setting `isChecked` on bind from `initialToggleState` still keeps a recycled holder from showing an earlier row's position. Because the diff callback uses plain equality, and `MenuItem2` holds lambdas, equality probably reduces to reference identity for those fields. A rebuilt item would then diff as a removal plus an insertion, which the existing comment already accepts.

Other pieces need to follow. `MenuSection`, `bindSection` and whatever builds the section's item list probably have to supply `MenuItem2`, and that still needs a look. Anything that relied on the identity-package coroutine wrappers or on `ContactFormState` results must move to `OnActionComplete`, where `NavigateTo` and `DoNothing` replace the old `NavigateToAction` and `ContactFormState.Idle`.

Tests should pin several things down. Tapping a toggle row flips the switch and calls `toggleAction` with the new checked value. Tapping the switch directly calls it once with its current value. Tapping a plain row runs `actionBlock`, after which a `NavigateTo` result sets `ExitJourney` and `DoNothing` sets the empty state. The icon gets the resolved tint and follows `showIcons` for visibility. Rebinding a recycled holder restores the checked state from `initialToggleState`. The content description still reads like "Security, PIN, Change code".